The user session class exposes its stored state through getter-style functions (checking auth mode, reading the login flow version, reading the Oblera region). Nearby classes such as the environment settings are moving to plain Kotlin read-only properties for this kind of value, so the session looks inconsistent and awkward at call sites. The session's stored values should read as properties, with the behaviour unchanged: same defaults, same fallbacks, and the same values already saved on users' devices. Callers across the app should use the new form.

Today `isAuthMode()` reads `authModeKey` with a default of false. `getLoginFlowVersion()` maps a stored number onto `LoginFlow.Versions`, and any unexpected number falls back to V1, like the default. `getObleraRegion()` maps the stored string onto `ObleraRegions`, and a missing or unknown value reads as Sweden. All three just read `localStorage` with no side effects, so they fit naturally as computed `val`s with getters. I'm keeping them as getters rather than caching the values. That way a read right after `storeObleraRegion` or after auth mode is cleared still reflects what was stored.

The snag is the region. The companion object already has a constant named `obleraRegion` holding the storage key. A new instance property with that name would shadow it inside the class. Then the unqualified `obleraRegion` in the getter and in `storeObleraRegion` would resolve to the property, not the key string. That would be a type error at best. So I'm renaming the constant to `obleraRegionKey`, which also matches `authModeKey`, `loginFlowVersionKey` and `userIdKey`. Its value stays "oblera_region", so regions already saved keep loading. Inside the class, `isCurrentLoginOblera()` switches to comparing `loginFlowVersion` directly.

Outside this class, every caller of `isAuthMode()`, `getLoginFlowVersion()` and `getObleraRegion()` needs updating, including the region config's `getAppRegionCode`. Any outside reference to the old `UserAuthSession.obleraRegion` constant still needs a look, because after the rename it would silently point at something else or fail to compile. Tests should pin down a few things. Storing each of Sweden, Norway and Finland and reading `obleraRegion` back should give the same region. An unrecognised stored string should read as Sweden. An out-of-range stored login flow number should read as V1. `isAuthMode` should be false when nothing is stored.